The menu screen's native ad icon is held in a field named `bannerAd`, but it is a native ad icon, not a banner. Tests also find the actor under that name. It should be renamed to match what it is, so the code and test lookups stop misleading readers.

Right now `MenuScreen` builds its ad with `game.nativeAds.createIcon(90)`, once per screen instance, and stores it in a field called `bannerAd`. On each relayout it puts that field at the top of `menuTable` with 15 bottom padding. The doc comment above it already calls it a native ad icon, so only the identifier is wrong. I'll rename the field to `nativeAdIcon` and update its use in the layout code. Placement, size and padding stay the same. I still need to check the rest of the class for any other references to `bannerAd`.

`AdsTest` looks the actor up by the string "bannerAd". That probably means actor names come from field names, so the lookup has to change to "nativeAdIcon" in the same pass. This is part of a wider naming cleanup. The same test now taps "settingsImage" instead of "dotImage", and `ListDialog` drops `getTitleLabel2` and the `option` parameter name. The test should confirm the icon is still found under its new name, is visible, and still responds to a tap after its type is set to `GOOGLE_NATIVE`.